The session event encoder writes the header of every nested protobuf message with a bare literal `2` as the wire type, alongside a field number that is also a bare integer. A reader cannot tell which number is the field and which is the wire type without knowing protobuf internals, and a slip in one of these calls would silently produce a malformed crash report. Please make every nested-message tag say plainly that it is length-delimited, without changing a single byte of encoded output or the field numbers in use.

Every nested message in this encoder is written the same way. It calls `codedOutput.writeTag(field, 2)`, then `writeRawVarint32` with a size computed by the matching `sizeOf...` helper (or, for the user message, computed inline), then the inner fields. This covers the application, OS, device, user, event, app execution, threads, bundle and event headers, custom attributes, exception chains, threads, stack frames, device state and log. Some calls take a variable field number, as in `writeExceptionChain` and `writeStackFrame`. Throughout, the second argument is the literal `2`.

The encoding is correct, since wire type 2 is length-delimited in protobuf. The problem is readability. `writeTag(7, 2)` shows two small integers side by side with nothing to say which is which. Someone editing this code could swap them or type a different wire type, and nothing would catch it until a consumer rejected the payload. The intent, that this is a length-prefixed sub-message, belongs in the code itself.

The protobuf library already names this value as `WireFormat.WIRETYPE_LENGTH_DELIMITED`, so I will import `com.google.protobuf.WireFormat` and use that constant at every nested-message tag. I could add a private static constant in this class instead, but that would duplicate a definition the library maintains and that other protobuf code already uses. I could also write a helper such as `writeMessageHeader(field, size)` that wraps the tag and the size varint. That would be a neater refactor, but it reshapes every call site and mixes a structural change into what should be a mechanical, obviously byte-identical edit. The field-number literals stay as they are, because they belong to the schema and this class has no names for them.

The change has to be complete, including the spots that are easy to miss. One is the tag inside the identifiers loop in `writeSessionDevice`. Another is the tag inside the loop in `writeCustomAttributes`. A third is the conditional tag in `writeLog` under `logData != null`. The last two are the extra headers in `writeThreads` at field 3, for the bundle header, and field 4, for the event header. Scalar writes such as `writeUInt64`, `writeBytes`, `writeBool` and `writeFloat` already compute their own tags and need no change. The size helpers are untouched because nothing about the bytes changes.

If a literal `2` is left anywhere, the code still behaves correctly but stays inconsistent. So once I'm done I'll search the class for any remaining `writeTag(` call that does not use the constant. The new import is the only other edit the file needs, and no other file should be affected.

Since the output must not change, the useful test is a golden-bytes comparison. It should encode a representative event with custom attributes, identifiers, a chained exception, other threads, log data and null optional fields, then assert that the bytes match what the encoder produced before. A second check is worthwhile too. It should parse the output with a generic protobuf reader and confirm that every nested field reports wire type 2 and that each declared length matches the bytes that follow, including the no-log case where field 6 is omitted.